Cancelling a stock take segment does not behave correctly. The segment id and the user's remark seem to reach the controller in each other's places, and a retry overwrites the remark instead of the id. Cancelling should close the right segment, keeping the user's remark through any retry.

Right now cancelSegment calls getController().closeStockTake(uid, remark, callback). It treats whatever the callback returns as a new remark, falling back to a random UUID when that value is null, and keeps the original uid. From how the call reads against the controller, closeStockTake probably expects the remark first and the id second, so today the two strings are swapped. The callback probably hands back an id to retry with, not a remark. That means the retry currently drops the user's remark, which is why cancellation goes wrong.

I'll pass remark first and uid second. In the callback I'll use the returned value as the new uid, still using a random UUID when it is null, and pass the original remark through unchanged. I'll update the comment to match. I still need to check the controller's closeStockTake signature to confirm the parameter order and what its callback yields. A test should check three things: closeStockTake gets the remark and id in the right positions, a callback retries with the returned id and the same remark, and a null return leads to a retry with a fresh UUID as the id while the remark stays the same.